The login-area tests drive the app in ways no user can. They build LoginActivity directly instead of starting from the launcher icon, click buttons with performClick, tick checkboxes and select tabs in code, and fill fields without touching them. So a button that is hidden, covered or off-screen still "works" in a test. I want these journeys to go through the real entry point and real taps on a realistic phone-sized screen. I also want the camera-refused QR path covered, and checks that the waiting screens actually show their explanatory text.

Right now each test starts with Robolectric.buildActivity(LoginActivity::class.java).setup(), so the splash screen and its routing are skipped entirely. The type helper only calls setText on the EditText. The tap helper calls performClick. SignupTest sets isChecked on the three consent checkboxes, and LoginByLinkTest switches to the link tab with select(). None of this can fail the way a user would fail: a view that is not laid out, sits under a snackbar, or falls below the fold still reacts. The only route that passes through SplashScreenActivity today is openLinkFromMail. It resolves the browsable intent, asserts the splash screen handles it, and then follows nextStartedActivity into LoginActivity.

That routing belongs in one place. I'll write a generic launch<T>() that takes an optional intent. When none is given, it asks the package manager for the launch intent of the package. It asserts the component is SplashScreenActivity, sets up the splash screen, reads the next started activity, asserts it is T, and sets up T from that intent. openLinkFromMail then shrinks to resolving the VIEW intent and handing it to launch, and every test starts with launch<LoginActivity>(). I keep the assertions inside the helper so a broken manifest entry or a wrong splash route fails loudly, instead of the test quietly opening some other screen.

For input, tap and type should go through the shared touch helper at package level, which ChangeApiHostTest uses as well. type first touches the field the way a finger would, then sets the text. Tabs are touched through their tab view and checkboxes through tap, instead of being changed in code. Real touches depend on layout, so Robolectric's default screen could leave the lower buttons off-screen. I'll pin every test class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") rather than scroll per test.

Honest touches also expose real obstacles. After the wrong-password attempt, the error snackbar has to be acknowledged through its snackbar_action before the second login, the way a user taps OK. I accept that in the test rather than work around it.

On coverage, LoginByLinkTest should first try the QR login with the camera denied. That means denying CAMERA on the shadow application, tapping the QR button, and taking lastRequestedPermission. Then I feed onRequestPermissionsResult with PERMISSION_DENIED and wait until the latest dialog exists but is no longer showing. The toast should be error_missing_permissions, and the destination should still be loginFragment. Only then are permissions granted for the existing invalid-code scenario, where I also assert that the scanner dialog is showing after it reads the code. The wait-for-link screens get checks that login_wait_for_link_text and signup_wait_for_link_text are really visible, not just that the nav destination changed. The signup form should show settings_about_data_contract once the consent boxes are ticked.

Some imports become unused: CheckBox goes, and PackageManager, assertFalse and Config come in. In the other test file the Robolectric import and the TabLayout-based mainTab helper drop out. The tests pin down the user-visible behaviour: that launching goes splash first and then login, that every control a step needs can actually be reached by touch on a normal phone, and that each denial or validation error tells the user what happened.